The banner's two alpha animations are named backwards. The one stored as fadeOut actually brings the ad up from partial transparency to fully opaque. The one stored as fadeIn takes it down to invisible. A comment is needed just to warn readers about this, and it invites misuse wherever the banner starts an animation. Each field's name should match what its animation does, with the visual behaviour unchanged.

Right now BannerViewBuilder sets banner.fadeOut to an AlphaAnimation from 0.3 to 1.0. It uses a DecelerateInterpolator, runs 250 ms, fills before and after, and carries the BannerAnimationListener. banner.fadeIn goes from 1.0 to 0.0 with an AccelerateInterpolator over 100 ms. The inline comment admits that the names are inverted. The clean fix is to swap which field holds which animation. fadeIn becomes the 0.3→1.0 decelerating one and keeps the listener. fadeOut becomes the 1.0→0.0 accelerating one. The apology comment then goes away. Another option is to keep the names and improve the comment, but that leaves the trap in place for every caller.

Swapping here alone would reverse behaviour anywhere the banner or its listener calls startAnimation with fadeIn or fadeOut. So I still need to check each such use, probably in the banner class and BannerAnimationListener, and swap those references as well. That way the visible sequence stays the same. I also need to confirm the listener's callbacks don't assume which animation they are attached to, since it stays on the 0.3→1.0 animation. A test should pin down each field's start and end alpha and its duration, and that the listener is on fadeIn.